The transfer wizard's pages reach the wizard's state through static helpers that take the wizard as an argument, such as TransferWizard.getRelations(owner), TransferWizard.getTreeViewer(owner) and getItemLookup(owner). Each page also routes its listener action through a static wrapper that only calls a private method on the page. This is roundabout and hard to read, and it hides which object owns what. The goal is for the pages and their actions to talk to the wizard and to each other through ordinary instance methods. Behaviour must stay exactly the same.

Right now RelationSelectionPage holds a reference to its TransferWizard in owner, yet almost every access goes through static methods on TransferWizard that take that same owner back as a parameter: getRelations, getSelectedRelations, getEntries, getTreeViewer, and getItemLookup. The last one simply returns the wizard it was given, so TransferWizard.getItemLookup(owner).findItem(rs) is just owner.findItem(rs) with an extra hop. Meanwhile owner.getEntry, owner.updateSummary and owner.createTreeControl are already plain instance calls, so the file mixes two styles for the same object.

The static style looks like a workaround for visibility. The getters let callers reach private fields, and updateCheckedItemsOf exists only so UpdateCheckedItemsAction can trigger the private updateCheckedItems. The cleaner fix is to make the wizard's accessors ordinary instance methods, drop getItemLookup completely since findItem can be called directly, and make updateCheckedItems public so the action calls target.updateCheckedItems(). With that, the static updateCheckedItemsOf wrapper can go. I considered keeping the statics and only making the page method public, but that would leave the strange owner-passes-itself pattern in place. Switching everything to instance methods makes ownership clear.

The same pattern shows up in EntrySelectionPage with uncheckAllOf and UncheckAllAction, and in GroupMappingPage with updateMappingsOf, UpdateMappingsAction, and the group map getters and setter. I'll change all of these together so no caller is left using a static that no longer exists. In TransferWizard, getImportSource, getDatabase, getGroupHolders, getGroupMap, setGroupMap, getTreeViewer, getEntryTreeViewer, getRelations, getSelectedRelations and getEntries all become instance methods. The javadoc comments on the action classes that mention the static wrappers also need new wording. After that I'll search the project for any other callers of the removed statics, because I can't rule out that something outside these pages uses them.

The semantics have to stay the same. isPageComplete still clears and rebuilds selectedRelations from checked tree items. It still clones the entry vector before rebuilding it and calls updateSummary only when the rebuilt list differs from the clone. Since Vector.equals depends on order, a reordering still counts as a change. The method still returns false when nothing is selected. updateCheckedItems still calls the overridden setPageComplete, which only forwards to super when the flag actually changes. That means it reads super.isPageComplete() and not the overriding version, so the relation rebuild does not run as a side effect. Making the method public doesn't touch that path. The getters return the live Vectors, not copies, so in-place clear and add calls still change the wizard's state. I need to keep that behaviour.

One detail to watch is that findItem must already be reachable on TransferWizard from the page. It was reached through getItemLookup's return value before, so it's probably already accessible, but I'll confirm that.

Since this is a pure refactor, the tests should lock in the behaviour that already exists. Checking relation items and firing the tree listeners should fill getRelations. The page should be complete exactly when at least one relation is checked. Entries should hold each endpoint once, without duplicates. updateSummary should run only when the entry list changes, including when only the order changes. Clicking a group-pair item should uncheck it. Matching checks for UncheckAllAction and UpdateMappingsAction would confirm the actions still reach their pages.